The message home parser in JSonUtil builds four group entries (courses, mistakes, homework, others) in local variables called entry1 through entry4. The numbers say nothing about which group each variable holds, so anyone reading or editing this block has to count back to the section comment to know whether they are touching the homework entry or the "other" entry. I want the parsing block to read clearly, with each local naming its group. Nothing about the parsed result may change: the same fields, the same labels and the same order in the list.

Right now the parser reads four sibling objects from data: courses, mistakes, homeWorks and others. For each one it creates a MsgHomeEntry and fills courseMsgCount from that group's own count key (courseMsgCount, mistakeMsgCount, workMsgCount, otherMsgCount). It also fills msgType and updateTime, and a nested firstCourses entry when the group's "first" object is present. It then sets a fixed Chinese typeName and appends the entry to msgHomeEntry.list. The four blocks are nearly identical, and only the numeric suffix on entry1..entry4 separates their locals.

The trouble is readability, not behaviour. Every group writes into fields named after courses, such as courseMsgCount and firstCourses, whatever it really holds. So the variable name is the only place in each block that could say which group is being built. With a plain number it says nothing, and copying one block to make another invites a slip where entry3 gets a field meant for entry4.

I'm going to rename the locals to courseEntry, mistakeEntry, homeWorkEntry and otherEntry, following the JSON keys and the section comments above each block. I'm not folding the four blocks into a helper that takes the group key, count key and label, though the repetition invites one. That would be a larger edit to parsing logic. The blocks are not fully uniform either: each has its own count key and its own first-object key, so the helper would need several parameters and would make mapping to the server format harder to check. I'm also leaving the misleadingly named fields courseMsgCount and firstCourses on MsgHomeEntry alone. Renaming them would reach into every reader of those fields, probably adapters elsewhere, and the existing comments already explain that all groups share them.

The edge cases are the null paths, and they must stay as they are. When a group object is missing, optJSONObject returns null, and the code passes that null straight to myOptString. That helper presumably copes with a null object, which needs a look if anything is in doubt. The first-object lookups are guarded with a null ternary, and firstCourses is only created when the nested object exists, so a group with no first message leaves it unset. A rename touches none of this. Still, I'll check that each renamed block keeps its own first-object variable (firstMistakes, firstHomeWorks, firstOthers) and its own count key, since that is exactly where a mix-up could creep in.

The locals are method-scoped, so nothing outside this method can refer to them and no other code should need editing for the rename. I'll still compile the class to confirm no stray entryN reference is left behind in the method.

For a test, I'd feed a response containing all four groups with distinct counts, titles, ids and update times. It should assert that the list holds four entries in the order course, mistake, homework, other, with the matching typeName labels. Each entry's courseMsgCount should come from its own count key, and firstCourses should carry that group's first message. A second case should omit one group's first object and check that only that entry's firstCourses is null. A third should omit a whole group object and check that parsing still yields four entries without throwing.